In SellerAdapter, the constructor takes two lists with near-identical names, `sellers` and `sellers2`, while the field holding already-added sellers is also called `sellers`. This makes it easy to mix up the adapter's data with the added-sellers list. Please rename them so each name says what the list holds, with no change in behaviour.

The adapter passes the `sellers` list of ShoppingListEntity to the BaseQuickAdapter super constructor as its data. It keeps `sellers2`, a list of SellerEntity, in a field that is also named `sellers`. During binding it walks that field and compares each `getMemberId()` against the bound seller's id to set `haveAdded`. The loop variable `sellerEntity1` sits right next to `sellerEntity`, so the comparison is hard to read. I want the field, the second constructor parameter and the loop variable to read as "added sellers", which matches the existing comment about the added-sellers list.

I keep the constructor's parameter order and types, so callers stay the same. I leave the `==` id comparison and the null requirement alone, because this is a rename only. Any other references to the old field name elsewhere in the file still need a look so they move to the new name too. No behaviour changes, so a compile check is enough and no test is needed.